Many handlers and composable lambdas return an unclear unit value, `Yc.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. They should return the real Kotlin Unit everywhere, including the pointer input handler, so callers comparing or consuming these results get the value Kotlin code expects.

In `PointerInputHandler`, both switch branches call `l2_2.d` with a `StateCallback` over `this.state`. Case 0 passes selector 0 and the default branch passes 1. If the result is `dd.a_2.COROUTINE_SUSPENDED`, it goes back unchanged so the caller suspends. Any other result is replaced by `Yc.z_2.a`, and the comment says so too. That name is unclear, and it is probably not the `kotlin.Unit` that Kotlin callers and the Compose pointer-input machinery expect as a finished result. So I return `kotlin.Unit.INSTANCE` in both branches and update the comment to match. This file already uses fully qualified names, so I use the qualified form rather than adding an import.

The suspended check stays a plain reference comparison, and the sentinel still passes through untouched. Only the completed value changes. The same replacement runs across the other handlers, composable lambdas and coroutine bodies. Where a file imports `Yc.z_2`, that import becomes `kotlin.Unit`. Any remaining uses of `Yc.z_2` elsewhere in the project still need a look.

A test should pin down two things for both selector values. A completed call returns exactly `kotlin.Unit.INSTANCE`. A suspending call returns the `COROUTINE_SUSPENDED` object itself.